The finish-order call in CheckoutHelper still types its Kop response as OutTradeIdInfo. The payment data layer now models the finish-order reply as FinishOrderResult, which BHPayManager already imports. Checkout should follow that shared type so it keeps compiling and keeps storing the returned outTradeId on the current order before the flag is cleared and the callback fires.

CheckoutHelper builds a FinishOrderReq with the current order id, the suuid from AppInfo2 and the Android suuid. It sends the request through BizServices.getKop().send with a KopCallback<OutTradeIdInfo>. On success it copies outTradeIdInfo.outTradeId into BHOrderManager.getInstance().getCurrentOrder(). The comment there says the id is stored before the flag is cleared and the callback fires, so the callback sees it. BHPayManager in the same package already works with FinishOrderResult, so the response model for this endpoint has probably moved to that type. The OutTradeIdInfo import here is the odd one out.

The smallest fix is to swap the import and the callback's generic type to FinishOrderResult and keep the outTradeIdInfo parameter name. That leaves the body untouched. I need to check that FinishOrderResult exposes an outTradeId field. I also need to check whether anything else still uses OutTradeIdInfo before it can go. A test should confirm that a successful finish-order reply sets the current order's outTradeId before the callback runs.